The blink runnable that toggles timeCurrentView keeps its blink phase in a Radio102500 field named hasPendingStart. That name suggests playback-start state, so readers can mistake the blink phase for real pending-start logic. The field should be named for what it actually holds, the blink phase.

Right now BlinkRunnable102500 checks radio.timeCurrentView. If it is non-null, it shows the view when radio.hasPendingStart is true and hides it otherwise, then inverts hasPendingStart. When the view is null, nothing changes. In Radio102500 the field is a package-private boolean initialised to false. Its name has nothing to do with blinking, and the class comment repeats it. The sibling blink runnables have the same mismatch with fields like autoplayEnabled, unusedFlag, wifiOnly and restored. So I'm renaming the field in Radio102500 to blinkVisible and updating the runnable and its doc comment together.

This is a pure rename. The runnable's behaviour, the false initial value and the null guard stay the same. I prefer a rename over adding a new dedicated field next to hasPendingStart, because that would leave a misleading, now-dead flag behind. I still need to search the rest of Radio102500 for other uses of hasPendingStart, probably where the runnable is posted or the phase is reset. A test should pin down that consecutive runs alternate VISIBLE and INVISIBLE, starting with INVISIBLE, and that nothing happens when the view is null.